In the "my topics" screen, a stale response can overwrite fresh results. If a pull-to-refresh or other new query starts while an older request is still in flight, the late reply from before the refresh still gets applied. The list then shows outdated or mixed topics. Only the reply to the latest new query should populate the list after a refresh.

Today, loadData(newQuery) resets pageIndex to 0 when newQuery is true and then calls BiciHttpClient.requestMyTopics. Its onResponseString parses whatever arrives and applies it. Nothing ties a response to the query that triggered it. A slow page request from before a refresh can therefore land after the refresh and be handled as current, clobbering or polluting the list.

I will keep a volatile int queryGeneration on the fragment and bump it whenever newQuery is true. Each call captures the value in a final local. onResponseString returns early if the captured value no longer matches. Cancelling the HTTP call is the other option, but I'd need to check whether the client even exposes that. A counter is cheap and leaves the request itself alone. Pagination calls within the same query share a generation, so they are unaffected. TopicListFragment has the same race, and its check must run before the cache save so stale content isn't cached. A test should start a request, trigger a new query, deliver the old response, and assert the list is untouched.